The trivia version setter in DataUpdateService names its parameter hotspotVersionNUmber and its Javadoc says the same. It looks copied from the hotspot code and is misspelled, which misleads anyone reading it. The name and documentation should describe the trivia version number instead.

setTriviaVersionNumber takes a string and stores it through SessionManager.putData. The key is "VERSION_NUMBER_TRIVIA" plus the language_type_api_key string resource. So the method really is about trivia, but the parameter and the @param tag both say hotspotVersionNUmber, with an odd capital U. It probably came from a copied hotspot setter. Anyone maintaining this could think a hotspot version is being written under the trivia key, or go hunting for a mix-up that isn't there.

The fix is to rename the parameter to triviaVersionNumber in the signature, the Javadoc and the one place it is used. The stored key and the value passed through stay exactly the same, so saved session data and the callers are unaffected. The parameter name is local to the method, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. An existing check that the value lands under the trivia key would still hold.